Several helpers used by this activity have moved packages. WriteViewModel, the string helpers mapJoinOrEmpty and maskEmail, and the login/settings navigation helpers openAuthFailLogin and openManualIncomingSetting no longer resolve at their old imports, so the file fails to compile. The goal is for it to build again against the new locations without changing behaviour.

The activity imports WriteViewModel from compose, mapJoinOrEmpty and maskEmail from strings, and openAuthFailLogin and openManualIncomingSetting as top-level functions in util. Those declarations are being consolidated elsewhere as part of a wider move. In the related startup action, calls now go through AppUtils in app.folder. So the fix here is to point the imports at app.write.callbacks.WriteViewModel, at app.view.animation for the two string helpers, and at AppUtils.Companion for the navigation functions. Importing the companion members directly keeps every call site in this file unchanged, which I prefer over rewriting each call as AppUtils.openX.

I still need to check that the relocated functions keep the same signatures and receivers. If maskEmail or mapJoinOrEmpty are extension functions, they must still be extensions after the move. Any other file that imports the old paths needs the same update. A clean compile, plus the existing flows that mask an email or open the auth-fail login screen, is what I should confirm still works.